The add-address view model no longer builds against the reworked shared address code. The field group type, its named arguments, the address event types, the section-loading state, the countries repository on the use case, the dropdown constructor and the country item's selection flag have all been renamed or moved, and the edit screen already follows the new shapes. I want the add screen brought in line so it compiles again and keeps behaving exactly as before. The loading flag and the country-loading entry point also need to be reachable from outside the class.

Right now AddressAddViewModel reacts to model changes. Notice.Message2 updates a state entry through the items builder, and the section-loading event calls a private loadCountries. That method asks useCase.repository for countries, passes every result to the LoadingIndicatorController, and only on success rebuilds the field groups. After that it pops a confirmation dialog with the country list and swaps the items for a single country dropdown. The field groups use named arguments like isFullNameVisible, isPrimaryVisible, optionalInfo and showDivider. The dropdown is built with title, id, init, subViewModel and key, and country entries flag themselves through autoUpdateState.

The shared pieces have moved on, so none of this resolves any more. AddressEditViewModel already builds groups with hasFullName, hasPrimaryAddress, hasState and the like. AddressItemsBuilder now builds its own dropdown with label, maxLength, editable, selectableList and type. The edit screen imports AddressListEvents and AddressFieldEvents from addressevent, and StateOption from app.address. The section-loading event now lives under ReviewSectionState.SectionState, with SectionLoading directly beneath it and not under an Event holder. Countries come from useCase.countries and not a generic repository, and getCountries comes in through its own import.

I'd rather not rename every call site in this file. So I import FieldGroupViewModel under the alias FieldGroup and AddressFieldEvents under FieldEvents, which is the same approach the edit screen takes for the field group. The constructor's named arguments do have to change, because aliases can't rename parameters. The group arguments become hasFullName, hasPrimaryAddress, hasSecondaryAddress, hasCity, hasState, hasPostCode, hasOptional with optional, and hasDefault, which stays fed from isLoaded. The dropdown keeps the same values under new names: the title goes in as label, 100 goes in as maxLength, true becomes editable, the SingleSelectViewModel becomes selectableList, AddressFieldType.COUNTRY becomes type, and the explicit type argument is dropped. SelectionEvents is now aliased to app.artist.state2.ArtistViewState. That target is unclear to me, so I need to check that whatever still uses that name in this file really means that type.

Next I make isLoaded and loadCountries public. That lets the fragment, or a test, trigger the fetch and check the loaded state without having to go through the section-loading event. It's a widening of access, though, so I should check that nothing outside the view model writes isLoaded by accident.

On edge cases, the flow itself stays the same. Non-success results go only to the loading controller, and the items are still replaced by the single dropdown, so a form built for a previous country gets dropped. The state options are still mapped with orEmpty defaults. In the country list, the renamed loadingState flag must be true only on the entry whose code matches alphaCode, which is what the old autoUpdateState did. I'm updating the comment to say that too.

A test should feed a successful country result and assert several things. The item list should end up as one dropdown of type COUNTRY, and a confirmation dialog event should be emitted. Each has-flag should follow whether its field was present, and hasDefault should mirror isLoaded. Exactly one country item should be flagged when alphaCode matches. A separate case should feed a failure and check that the items stay untouched while the loading controller still sees the result. Last, sending SectionState.SectionLoading should call loadCountries.